The options pickers in the authentication screen and its sibling screens are set up and shown through calls like `b(...)`, `a(...)`, `a()` and `j()`. From these names you cannot tell which one sets the confirm label, which sets the cancel label, which builds the picker, which loads its data and which displays it. That makes the picker setup hard to review and easy to wire up wrongly. I want every picker to use the library's readable builder and view API, consistently across screens. Behaviour must not change: the same "确定"/"取消" labels, the same data, and the same tap-to-show flow.

In this activity, each `show...` callback follows the same steps. It creates an `OptionsPickerBuilder` with a listener, which in every case except the region picker is bound to the list being shown. It calls `b("确定")` and `a("取消")`, takes the picker from a no-argument `a()`, and then passes the data to another `a(...)` overload. The region picker is the one three-level case: it receives `this.provinces`, `cityLists` and `districtLists`. The community office, residential area, building and unit pickers each receive one list. The click consumers then call `j()` on the stored picker to display it. The trouble is that the `a` overloads mean three unrelated things, cancel text, build and set data, depending only on their arguments. Nothing in the call sites says what they do.

I'm mapping each call by its role rather than inventing wrappers. `b(String)` becomes `setSubmitText`, `a(String)` becomes `setCancelText`, `a()` becomes `build()`, the data-loading `a(...)` becomes `setPicker(...)`, and `j()` on the view becomes `show()`. A small helper that builds a labelled picker from a list is tempting, because the four single-list methods are nearly identical. But the other screens, such as `UserInfoActivity` and `ProposedSolicitationActivity`, repeat the same inline pattern. I'd rather keep the code shape the same everywhere and change only the names. `UserInfoActivity` already calls `build()` and `setPicker()` but still uses `b`/`a` for the labels, so it needs the label calls renamed too.

The main risk is swapping an overload by mistake. The label order has to stay submit = "确定" and cancel = "取消". The three-argument `setPicker` for regions must keep the provinces/cities/districts order. Each single-list listener has to keep receiving the same list instance that goes to `setPicker`, because the listeners turn a selected index back into an entity. The click consumers have null checks before showing, with toasts like "请先选择楼栋！" when the parent id is 0. Those stay as they are; only the show call changes. The picker fields in this activity are declared elsewhere in the class. I still need to check that they are typed as `com.bigkoo.pickerview.view.OptionsPickerView`, as `ProposedSolicitationActivity`'s `typePicker` now is. The renamed methods only resolve on that type.

For verification, I'd confirm that each picker opens with "确定" and "取消" in the right positions. Choosing the nth item should report the nth entity's id, and the region picker should cascade over all three levels. Tapping a dependent row before its parent is chosen should still show the matching toast and not open a picker.